In MeFragment3, deleteApplet uses the opaque loop counters i2 and i3 to walk the category groups and the applets inside each group. That makes the removal logic hard to follow. The loop indices should have names that say what they index, with behaviour left exactly as it is.

deleteApplet takes meAdapter's data and loops over its indices. It finds the entry whose categoryId matches mApplets' categoryId. It then loops over that entry's appletList and removes the first applet whose appletId matches mApplets' appletId, then breaks. The counters i2 and i3 tell a reader nothing. It is easy to mix up which loop indexes groups and which indexes applets, especially at the removeAt call.

I'll rename them to groupIndex and appletIndex and leave everything else alone. The conditions, the single removeAt, and the break stay exactly as they are, so behaviour can't change. The break still matters because it keeps the loop from going on over a list that was just shortened. Both names live only inside the function, so nothing else needs editing. A test, if any, should confirm that only the matching applet in the matching category is removed and the other entries stay.